The video sheet tests do not exercise the home library the way a user reaches it. They insert rows straight into the database and mount the library inside a test-only host activity. They open the per-video sheet with a long press. The real app opens that sheet from the row's more button, and a long press now starts a selection. These tests should open the real home screen, let home's own scan find the videos on the device, and open the sheet the way a user does. That way they catch regressions in the path users actually take.

Today the sheet tests build their library by hand. In setUp they register two MediaStore entries through FakeMediaStore.add and also insert matching Video rows into the VideoStoreDatabase. The row for id 1 carries a size of 5_242_880, a duration of 65_000 and 1920 by 1080 dimensions. page() then builds LibraryHostActivity through an ActivityController. It waits until the recycler reports two items and returns the RecentVideoFragment. A tearDown destroys the controller. sheet() finds the row by videoId and long-presses it to open VideoActionsSheet.

That long press is the problem. In the real home screen a long press on a row begins a selection, which the library actions test now checks with a new long-press-starts-selection test. The sheet comes from the more button on the row, which is the R.id.icon view. The fake host also sidesteps MainActivity and home's own scan. So these tests could pass while the real entry point is broken. The shared helpers are gaining openHome(), videoRows() and rowOf(). openHome() registers free space with ShadowStatFs, builds MainActivity and waits until the video list holds as many rows as FakeMediaStore has. I want this test to use those helpers rather than keep its own copy of the wait-and-find logic.

The database inserts have to go. If I keep them next to the scan, the scan and the test would both write the same videos, and it becomes unclear which source the UI reflects. Instead the beach entry has to carry its metadata in the MediaStore row. FakeMediaStore.add now takes size, duration, width and height, with defaults of 16, 1000, 640 and 360. I pass beach the same values the database row used to have, so any assertions on the sheet's details should still see them. Alps previously had a database size of 16. The new default size is also 16, so that stays the same. The database title "alps" probably matches the scan's title, since FakeMediaStore derives the title from the file name without its extension. I still need to check that the scan actually maps these columns into the stored video.

page() becomes a one-liner. It takes the first RecentVideoFragment from openHome()'s fragment manager. The ActivityController field and its tearDown go away, along with the now-unused import. That means the MainActivity is no longer explicitly destroyed after each test, so I should watch for leaked windows or dialogs between tests under Robolectric. sheet() becomes videoRows().rowOf(id) on the page's activity, then a click on R.id.icon, followed by the same wait for the sheet fragment's view. The VideoAdapter and RecyclerView imports may now be unused by this part of the file, but other tests in the file might still use them, so I leave them.

There are edge cases. openHome's count defaults to the size of FakeMediaStore.rows, so it relies on freshLibrary or a reset clearing those rows between tests. Otherwise the wait would never be satisfied, or it would match stale data. The vault directory is still wiped in setUp, and it does not interact with the scan.

The tests must pin down two things. Tapping the more button of a row opens that video's action sheet on the real home screen. The sheet's details reflect the scanned metadata, which is five megabytes, 1:05 and 1920 by 1080 for beach. The existing actions in the sheet should keep behaving as before against scanned rows.